The Board class has names that no longer match what they hold, and that makes the scoreboard code hard to read. The rectangles where the win and loss counts are drawn are named as if they held a "success" count and a "rank", the frame-count parameter of the slide-in text helper is spelled "flame", and the stage-clear drawing declares its bitmap as null and then assigns it on the next line. The names should say what each value is, with no change to how anything is drawn, so that later work on the board is less error-prone.

Board keeps three RectF fields for the header counters. `_rect_play` holds the play count. `_rect_success` and `_rect_rank` hold the win and loss counts. The Japanese comments above them already say 勝利数 (wins) and 敗北数 (losses), and the draw code writes `_winNum` into `_rect_success` and `_loseNum` into `_rect_rank`. So the names say "success" and "rank" while the values are wins and losses. "rank" is the more misleading of the two, because drawClear also deals with a level-up or rank-up image, and a reader could think the rectangle belongs to that feature.

I'm renaming them `_rect_win` and `_rect_lose` to match `_winNum` and `_loseNum`. That way each rectangle pairs with its counter by name. Each field is used in three places: the declaration with its default coordinates (160, 3, 206, 33 and 266, 3, 313, 33), the `getRectRelative` adjustment in setup, and the `drawText` call. All of these are private to Board, so no other class should break. I'll still search the project for the old names, since a string or reflection reference would not show up as a compile error.

In `drawTextBmpTop`, the parameter `flame` is the total frame count. It divides `count` to place the bitmap along a slide from one bitmap height above the stage to one height below it. I'll rename it `frame` in the signature, the javadoc `@param`, the "must not be zero" note, and the y expression. The arithmetic stays exactly the same, including the float-times-integer order and the division by that parameter. Callers pass it by position, so they don't change. I'm not adding a zero guard here, because that would change behaviour, and this work is naming only.

In `drawClear`, `Bitmap bmp = null;` followed by `bmp = _image.getImgStageClear();` becomes a single initialised declaration. `bmp` is still reassigned in the level-up branch that alternates every 6 frames, so it can't be final, but the null step does nothing.

Nothing here changes runtime output, so no test needs new behaviour. The check is that the project compiles and the header draws the same three numbers in the same places. A render test could confirm that the win count lands in the rectangle derived from (160, 3, 206, 33) and the loss count in the one derived from (266, 3, 313, 33) after `getRectRelative`. A test of `drawTextBmpTop` could also assert the y values at count 0 and at count equal to frame, to show the rename left the formula alone.